The image picker depends on an in-house EXIF helper and on an unreadable permission-check call inside androidx. Both make it fragile against library updates and hard to maintain. It should use the standard platform and AndroidX APIs and keep the same picking behaviour.

Today the picker imports ExifHelper from app.exif. Before launching, `launch()` checks READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a(context, ...)`. The name of that class is unclear and not part of any documented API, so it can break whenever the AndroidX dependency changes. The intent is plainly a self-permission check compared against 0 (granted). `ContextCompat.checkSelfPermission` does exactly that, so I swap it in and leave the SDK 29 shortcut and the gallery/camera branching as they are.

For EXIF, I alias `android.media.ExifInterface` as ExifHelper. That way the existing call sites keep compiling without renaming each use. They still need a look to confirm they only use methods and tag constants that ExifInterface provides. If the custom helper had extra conveniences, those spots must be adapted. The custom helper class can probably be deleted afterwards. Tests should pin that below SDK 29 a denied permission launches nothing and a granted one launches gallery or camera by request code. They should also pin that image orientation is still read correctly.